Several dialogs set their text colors through an unclear helper, `d.h.d.a.b`, instead of the standard AndroidX color lookup. This is hard to read and maintain. The dialogs should resolve their colors through the usual AndroidX API and look exactly as they do now.

In `onInitView`, `TabStyledDialog` sets the content background from `R.color.tabBackgroundColor`. It then colors the title and message white, the positive button `colorDefault` and the negative button `colorAccent`. Each text color is read through `d.h.d.a.b(getContext(), id)`. What that helper does is unclear. From how it is called, it probably turns a color resource into a color int. The save-preset dialogs use it the same way. The notification code uses yet another wrapper, `support.core.content.ColorResources.getColor`.

I'll use `ContextCompat.getColor` from `androidx.core` for each call. It has the same shape, context plus resource id, and returns a color int. So the swap keeps the same behavior without writing another wrapper. `SavePresetDialog`, `SaveNewPresetDialog` and `EqualizerNotification` change the same way. The `setBackgroundResource` call stays as it is. I still need to check that `androidx.core` is on the build path. A test should confirm that each view's text color equals the resolved resource, and that the save button switches between `colorDefault` and `colorAccent` depending on whether the input is empty.